The approval-log test for an expense approved from the inbox only checks that "Step 1 / Approved by Ann Smith" appears somewhere in the screen text. That is too loose. It passes even if the "Approval requested" row loses its title or date, and even if rows for steps 2 and 3, which this one-step flow never reaches, still show. The test should pin the full layout of the log so regressions surface.

Right now draftExpenseApprovedFromTheInbox opens the approval log through fabMenu and fApprovalComment. It then asserts only a contains() on "Step 1\nApproved by Ann Smith". That proves the approver's name is rendered. It says nothing about order, the requested row, or leftover step rows. I want a regex over steps.texts() in dotall mode: "Approval requested", then a line of the form "something at something" for the date and time, then "Step 1", then "Approved by Ann Smith". The date line uses [^\n]+ on both sides of " at " because the exact timestamp depends on when the test runs. A literal value would make the test flaky.

Absence is harder to check through concatenated text, since hidden views may or may not be included in it. So I query the views directly from steps.top(): tvTitleStep2, tvWaitingStep2 and tvTitleStep3 must all report isShown() false. Those views exist in the layout for multi-step approvals, which is why I look them up by id instead of expecting them to be missing. isShown() depends on the view hierarchy actually being laid out and attached. For that I'd switch this test to Robolectric's native graphics mode with the GraphicsMode annotation, which needs the import. The legacy mode can give misleading visibility results. assertFalse is probably already imported, but that needs a look.